The home screen's binding exposes its views under generic positional names such as leftFrame, rightFrame, coverImage, avatarImage, badgeImage, titleText and subtitleText. These names say nothing about what each view is for. Reading HomeActivity, it is hard to tell which frame opens the planet, which image shows login state, or which text holds the subscriber count. Similar screens have the same problem. The binding constructor takes several same-typed views in a row, so swapping two of them still compiles and wires the wrong view. The home screen should behave exactly as it does now, and every reference to these views should state its role.

Today HomeActivity reaches all its views through ListBaseBinding fields that describe shape or position, not purpose. bindClicks makes rightFrame, leftFrame and badgeImage clickable and routes them to the activity's onClick. The login-state icon is coverImage, switched between home_login and home_unlogin. The overlay toggled by showOverlay and hideOverlay is titleText. The shaking icon is avatarImage, animated with scale dipping to 0.8 and ±5° rotation over 2000 ms. The subscriber count goes into subtitleText via R.string.home_subscribers, and the banner URL is cross-faded into badgeImage over 500 ms.

None of this is wrong in behaviour. The problem is that the names mislead. The binding's own comment warns that swapping within a type compiles and binds the wrong view, and there are five ImageViews/FrameLayouts and two TextViews side by side. I am renaming by role: mineFrame, planetFrame, loginIcon, planetIcon, bannerImage, overlayText, subscribersText. With those names a wrong pairing in the activity becomes visible on reading, for example shaking a "bannerImage" or writing subscriber counts into an "overlayText". bottomLayout, topLayout and listView already say what they are, so they stay.

To map old names to new ones I follow usage, not guesses. badgeImage receives the banner Glide load, so it becomes bannerImage. subtitleText receives the subscriber string, so it becomes subscribersText. coverImage holds the login drawables, so it becomes loginIcon. titleText is the overlay, so it becomes overlayText. avatarImage is the shaken planet icon, so it becomes planetIcon. rightFrame becomes planetFrame and leftFrame becomes mineFrame. That frame mapping needs a check against the layout XML and the onClick switch, which compares view ids, so the role names must match what each frame actually opens. I could add a comment-only explanation instead, but names carry the meaning at every call site and the compiler enforces them.

What else has to change: the layout XML ids drive the generated binding, so the ids, the ListBaseBinding fields and the constructor parameter order must agree. Otherwise the constructor would again bind the wrong view silently. The onClick handler probably references R.id values for these frames and needs updating. HomeActivityTest reads binding.subtitleText and binding.titleText and must move to subscribersText and overlayText. I am doing the same cleanup in PictureBookDetailActivity (iconView→bannerImage, priceText/dateText/countText→tagOneText/TagTwo/Three, which also fixes a bindTags comment that described tags as price and date) and in BrowserActivity (imageView→backgroundImage, headerLayout→webContentLayout). Other layouts sharing these ids still need a look.

The tests should pin down that the subscriber string lands in subscribersText, and that overlayText is GONE once content loads. Ideally they also check that bannerImage receives the banner and that loginIcon reflects login state. Checks like these would catch a constructor-order swap that the compiler cannot.